In the SpinnerView area-code loader, the parsed server list is held in a variable called `mResult`, and its length is held in one called `index`. These names read like a member field and a loop position, which makes the parsing block harder to follow. Rename them so the names say what the data is, with no change in behaviour.

When the response code is "1000", the handler reads the "result" array. It sizes `quhao` and `diqu` from that array's length and walks it to pull out each entry's "key" and "value". The local is named `mResult`, which looks like a member field, and the length is named `index` even though it is a count and `i` is the actual index. I am renaming them to `areas` and `count`. Only these two locals change, and both are used only inside this block.

The null check on the array stays as it is. So do the full replacement of both arrays and the behaviour where a null object leaves its slot null, which the existing comment says `getPositionData` and the item click treat as empty. Nothing outside this block refers to these locals. A test should pin the parsed output to be identical: a "1000" response fills both arrays to the array length, and a null entry leaves a null slot. The same kind of local rename is happening in the bind listeners and PageContainer, with no change to their logic.